OrderDetailsAddressView sets the visibility of its route lines and its second address line with the bare integers 0 and 8. The same habit shows up in other views across the app. A reader has to remember that 0 means visible and 8 means gone, and some files even carry comments to explain it. We want the view's visibility calls to use the named View visibility constants. Behaviour should stay exactly the same, and the code should read clearly without those explanatory comments.

Right now the address view picks its line layout from the stop type. For PICKUP it hides topLine and shows bottomLine. For DROPOFF it shows topLine and hides bottomLine. For STOP it shows both. The second-line setter shows addressTextSecondLine when a value is present and hides it when the value is null. All of these calls pass literal 0 or 8 to setVisibility. Those numbers are the values of View.VISIBLE and View.GONE, so the behaviour is right, but the intent is hidden. Elsewhere, in NotificationBanner and OfflineFragment, people have added comments just to say what 0 and 8 mean.

The fix is to swap each literal for View.VISIBLE or View.GONE, mapping 0 to VISIBLE and 8 to GONE and nothing else. I won't add a helper such as a boolean "setVisible" extension. The same pattern is being cleaned up across many files in the same way, and plain constant substitution keeps every one of those edits trivially reviewable. View is probably already imported here, since the topLine and bottomLine locals are typed as View, but I'll check that it resolves. I'm leaving the null checks, the bullet images and the setText call alone.

Edge cases are minimal because the constants have the same values as the literals. The one thing to watch is not mistaking INVISIBLE (4) for GONE, because a wrong mapping would change layout. A simple view test should confirm the results stay the same. PICKUP should hide the top line, DROPOFF should hide the bottom line, and STOP should show both. A null second line should be GONE and a non-null one VISIBLE.